The ContactUsTest case that opens a card order's receipt and taps "Something went wrong" assumes the help button is already there. The receipt only offers help once its pickup window has started, so the test hinges on the real time of day relative to the order's start time. It should stage that moment on purpose so the button is reliably present and the test stops depending on when it runs.

Right now the test places a card order, reads the first order back from BackendServer as a Receipt, launches RedeemReceiptActivity with it, and clicks R.id.btnSomethingWentWrong, expecting ContactUsActivity. The receipt probably only shows that button once pickup has begun. Nothing moves time forward, so whether the click finds the button depends on where the wall clock sits against receipt.startTimeUtc. I shouldn't edit the receipt's times, since the screen would then show data the backend never sent. The better fix is to move the backend's clock just past the start: the gap from System.currentTimeMillis() to the parsed start time, plus five minutes so the check is clearly past the threshold. I'll use BackendServer.advanceClock with a Duration and TimeUtil.parseUtcMillis for the parsing.

This assumes the start time is in the future. If it has already passed, the Duration is negative, and how advanceClock treats that still needs a look. The advance has to happen before launch so the activity sees the shifted time. The test should pin the button being present and leading to ContactUsActivity.